CarrierMonitoring accepts the required options -IpAddress, -Port and -ProjectFile in any case, but then only finds their values when they are typed with exactly that casing. A user who writes -ipaddress or -PORT gets past the required-option check and then ends up with missing values. Any casing of these option names should work throughout, and the port should still be taken as a number.

Today the argument parser uppercases each key to test it against requiredArgs, so any spelling passes that check. The value, though, goes into a plain HashMap under the key exactly as the user typed it. The lookups that follow use the canonical spellings, so a different casing gives a null there. The port branch has the same fault: it compares with key.equals(COMMAND_LINE_ARG_PORT), so "-port" skips the Integer conversion even though the port is later cast back to Integer to build the CardId. The existing comment even describes this mismatch.

I could store values under the upper-cased key and uppercase every lookup. Swapping the HashMap for a TreeMap built with String.CASE_INSENSITIVE_ORDER is smaller, though. Puts and gets then match regardless of casing, and the lookups below don't need touching. I also import TreeMap. The port check becomes equalsIgnoreCase so the Integer conversion runs for any spelling. I'll rewrite the comment to say the lookups ignore case too. One edge case is an option given twice in different casings. With the case-insensitive map the later value replaces the earlier one, which seems reasonable. A test should start the program with mixed-case option names, say -ipaddress and -PORT, and check that it connects to the card on that port and loads the project file.